Question titles and explanations that contain OOXML formula blocks running over several lines still show the raw OOXML markup in the web views. The markup is stripped only when a block fits on one line. Every such block should be removed wherever question content is displayed.

Today the title is cleaned with replaceAll("<OOXML>(.*?)</OOXML>", ""). By default in Java regex, "." does not match line terminators. So when a block's XML contains a newline, the non-greedy group cannot cross it, the match fails, and the whole block stays in the HTML passed to loadDataWithBaseURL. In most callers the later replaceAll("\n", "") runs too late, because the OOXML pass has already missed the block. Reordering those calls would fix only those sites, would not handle "\r", and would not help views like this one that never strip newlines.

The direct fix is to turn on DOTALL inline with "(?s)" and keep the rest of the pattern. Keeping the match non-greedy still removes each block on its own, so text between blocks survives.

The same pattern appears in many places, across several files: paper titles, the explanation text in the topic views, and NewZyView's content. All of them need the same change. The hidden-div replacement in TopicAdapter has the same single-line limit, and it probably deserves a separate look.

A test should check that a title containing a multi-line OOXML block comes out with the block gone, and that two separate blocks with text between them keep that text.